The modifier helpers, including baseModifier and withVerticalScroll, give back the opaque type e32. Callers can't easily chain further modifiers onto the result. Every modifier helper in the app should instead hand back the app's own modifier class, UiModifier, so results chain directly and the types read consistently.

Right now baseModifier and withVerticalScroll in Layouts declare e32 as their return type. Both are built through ConfigHolder.of, wrapping a Compose modifier obtained via ConfigHolder.modifierOf. The same opaque return type appears on helpers across many classes: semantics, clip, padding, scroll, insets and offset. So callers hold an e32 and have to go through other means to keep chaining. UiModifier is described as the class every modifier value of the app is made as. It gains a short d(Object) that forwards to then(other). That makes it the natural declared type. Declaring it everywhere lets results chain via then or d without casts.

I am changing only signatures here, not bodies. I need to confirm that ConfigHolder.of's result is assignable to UiModifier; otherwise these returns won't compile. I also need to check PictureModifiersKt's backgroundOf and clipTo, since those helpers return their results directly. Every helper in other classes has to move together, because any caller typed against e32 will break otherwise. A test should check that withVerticalScroll's result is a UiModifier and that chaining d onto it keeps both modifiers.